In HelpDialog, the field that holds the app label is named appVersionTextView. It is bound to tv_app_name and shows the application name, not a version. The misleading name invites wrong assumptions and wrong edits. It should be named for what it actually displays.

Right now appVersionTextView is found by R.id.tv_app_name in initUI. In onCreateView it is filled with getAppName(getActivity()). An existing comment already warns readers that this shows the application label, not the version, and that "Unknown" appears when the package lookup fails. The name contradicts both the view id and what the dialog shows. Renaming the field to appNameTextView fixes that at the source and leaves the comment as a note about the fallback rather than an apology for the name.

The field is private, so the rename touches only its declaration, the findViewById assignment and the setText call. I should still search the class for any other use before finishing. Nothing about behaviour changes: the same view id, the same text and the same timing. A test would only need to confirm that the help dialog still shows the app label in tv_app_name, and that it still shows "Unknown" when the lookup fails.